Robolectric tests across the sample shop suite start activities and never close them. One test's activities can keep doing background work after it ends and lay out views during the next test's setup, which makes tests flaky and order-dependent. AppStartTest already guards against this with its own private list, and MainScreenTest has its own `closeAll`, but BarcodeReaderTest, SbisTubeTest, DesignViewsTest, PeriodPickerTest and the launcher smoke test have no such guard. Every test that starts an activity should have it closed after the test, all through the same shared mechanism.

Today BarcodeReaderTest calls Robolectric.buildActivity directly, both in its helper that opens BarcodeCaptureActivity after granting or denying the camera permission and in the manual-input-hidden test. Nothing keeps the controllers, so the @After method lookAway only resets StandInCamera.available. The activities stay alive. The capture screen probably has camera or decoding work still queued on the main looper, and that work can run during the next test's idle(). AppStartTest's comment names this exact failure: work still running lays out the old test's views in the next test's setup.

A per-class list like AppStartTest's would have to be copied into every test class, and MainScreen.closeAll belongs to one screen helper. I would rather use one shared top-level pair in the sampleshop test package. buildActivity wraps Robolectric.buildActivity and records the controller. closeActivities closes every recorded controller and clears the list. In this file that means importing both, swapping the two call sites, and calling closeActivities at the start of lookAway, before the camera flag is restored. The same swap is needed in MainScreenTest, AppStartTest, Start, SbisTubeTest, DesignViewsTest and PeriodPickerTest. In MainScreenTest, the mid-test MainScreen.closeAll calls become closeActivities as well.

There are edge cases to handle. A controller built but never set up still has to close cleanly. An activity that has already finished should not make close throw. The registry must be emptied after closing so controllers don't pile up across tests. No new assertion is needed. The check is that the existing suite passes in any order, and that the barcode tests no longer leave the capture screen running into the next test.